The response-handling helper that unwraps the server's BaseResponse envelope is written against unclear single-letter types and methods (i, l_2, m_2, d_2, and calls like i.a, .c, .a). No one can tell which call emits a value and which emits an error, so the helper is hard to read or maintain. It should be written against the standard RxJava 2 types and operator names. Behaviour must not change: code 1 yields data, code 10000 yields result, any other code fails with an ApiException, and upstream errors go through ExceptionHandler.toApiException.

ResponseTransformer.resultTransformer returns a transformer typed as m_2. It first applies .c with ErrorMapper, then .a with ResultMapper. Both mappers implement d_2 and return l_2. The worst part is that i.a is called with a Throwable in ErrorMapper, with a payload in the code 1 and 10000 branches, and with an ApiException in the fallback branch. One overloaded name covers both "emit this value" and "fail with this error", and only the argument type tells them apart. The comments and the BaseResponse envelope make the intent clear: code 1 gives getData, code 10000 gives getResult, and anything else gives ApiException(String.valueOf(code), msg).

I'm mapping each piece to the RxJava 2 public API. m_2 becomes ObservableTransformer, d_2 becomes Function, and l_2 becomes ObservableSource. The .c call becomes onErrorResumeNext and the .a call becomes flatMap. Each i.a becomes Observable.just for the payloads and Observable.error for the Throwable and the ApiException. I'm keeping the operator order, so error mapping still sits upstream of flatMap. That means an ApiException raised by ResultMapper does not go back through ExceptionHandler, the same as today. I'm not reshaping the mappers into lambdas or merging them. They stay public nested classes, in case other code builds them directly.

The same renaming has to happen in the files that use this chain. ProxyHandler's flatMap and retryWhen, RxBus's relay and flowable chain, and call sites like VipActivity's compose/subscribe all need updating so the types line up. One thing needs a separate look: Observable.just rejects null in RxJava 2, so a code 1 or 10000 response with an empty payload would fail with a NullPointerException. Tests should pin down four things. Code 1 emits data. Code 10000 emits result. Another code, such as 401 with "expired", errors with ApiException("401", "expired"). An upstream Throwable arrives as whatever ExceptionHandler.toApiException returns.